Logging is split across several look-alike Logger classes in different packages: common, log, app.internal, framework, t9 and logging. They differ in construction style (a plain constructor, forClass, create) and in how the app tag is read. This makes it hard to reason about how log output is produced, and easy to pick the wrong class. Every class should log through one shared logger type in the logging package, so output is consistent and there is a single place to maintain.

In this worker the static logger is a common.Logger built with the string "PushUpdateUserInfoPeriodicWorker". The push-update path also borrows PushManager.logger and PushUserApi.logger into local variables (pushLogger, apiLogger, updateLogger) typed as common.Logger. Once those owners hold the unified logging.Logger2, the local declarations here no longer type-check, so they have to move in step with them. I still need to check that PushManager and PushUserApi switch in the same pass. The calls themselves stay the same: info with a string. So I only touch the import, the field type and its constructor, and the three local types. Logger2 takes the same string constructor, so the tag text stays "PushUpdateUserInfoPeriodicWorker".

Other call sites need more than a rename. Where a class used t9's Logger.create, I use Logger2.forClass. The static Logger.tag read becomes Logger2.appTag. I am not keeping thin subclasses or aliases of the old classes, because that would keep the split alive. One new type makes a later cleanup of the old packages possible. Edge cases: any code that still passes one of the old types across a boundary will fail to compile, which is useful, because it shows me what I missed. A full build is the main check. Beyond that, a small test should pin down that a Logger2 built from a name or from forClass gives the expected tag, and that info calls from this worker still reach the log.